View lookups in our activities depend on a lookup helper that returns a plain View, so every call site must cast to TextView, ImageView, ViewPager and the like. The casts clutter the setup code, and a wrong cast only fails at runtime. Binding a field to its view should read as one plain assignment, with the view type taken from the field it is assigned to.

In ViewPhotosActivity, onCreate binds titleBar, bodyShowText, viewPager, loveCountText, loveIcon, sayHiIcon and sayHiText. Each goes through getView2 and an explicit cast such as (TextView) or (ImageView). getView2 probably returns a plain View, which is why every caller casts. I want BaseActivity to offer a getView whose return type is generic and inferred from the assignment target, so the casts disappear. The same pattern appears in ViewPhotosActivity2, BodyShowEditActivity and ChatActivity, so I am switching them in the same pass rather than leaving two styles. Some of those call sites assign without a cast, for example recordingArea or vipReplyLayout, which suggests their fields are declared as View. An inferred View return still works for them. In BodyShowEditActivity, the comment mentioning getView2 also needs its wording updated.

A generic return does not make a mistaken type safe. If a field's declared type does not match the inflated view, there is still a ClassCastException at the assignment. The change only removes noise, so the ID-to-field pairs must stay exactly as they are now. Whether getView2 can be removed, or whether other callers still use it, still needs a look across the project. A test should inflate each of these activities and check that every bound field is non-null and of the expected type.